After changing an address in settings, the finish screen does not show the house number that was entered; that slot carries the wrong value. The finish screen should show exactly what the user entered, including the house number, so they can check it.

In AddressFinishParameter, kana is a plain field that nothing reads back, while address2 is an alias that writes into address1. The first confirm screen passes the postal code through address2 and the house number through kana. So the postal code lands in address1, the slot the finish shows as the house number, and the real house number is stored where it is never shown. I want address2 to back onto postCode and kana to back onto address1. I will drop the separate kana field and keep the setters as aliases, so the callers stay as they are.

errorMessage also aliases postCode, and the account is handed over through it. The postal code only ends up in postCode if address2 is written after errorMessage, which I expect from the order in the comment I am adding; the calling code still needs a look. The settings test should assert that the finish screen's visible texts contain "2-7-2".